The channel row interaction listener is typed against a generic ItemViewHolder. The chat list's swipeable channel rows are SwipeViewHolder instances. The listener's layout, bind, recycle, scroll and update callbacks should receive those swipe view holders directly. Screens could then react to row events without casting. Until a screen provides its own listener, the default should leave every event unhandled.

Today ItemInteractionListener declares onItemLayout, onItemBind, onItemRecycled, onItemScroll and onItemUpdate, each taking an ItemViewHolder from the viewholders package. It also exposes a DEFAULT constant built from ColorViewHolder. The rows this listener serves are the chat list's swipe rows, so I retype every callback to take SwipeViewHolder from the Stream channel list adapter package. I keep each callback's existing parameters as they are. The boxed Float coordinates in layout, bind and update stay boxed and may be null, and onItemScroll keeps primitive floats, as the Javadoc says. A looser supertype would push casting onto every implementation, so I don't use one.

Every implementer has to follow the new signatures. ColorViewHolder backs DEFAULT, so it becomes a final no-op implementation that matches the swipe list's default behaviour. Other implementers and call sites probably also need their ItemViewHolder references updated, which still needs a look. A test should check that DEFAULT accepts all five callbacks with a SwipeViewHolder and null coordinates without throwing.